On high-density screens the auto-resizing text view shrinks text far more than it needs to. A long tab title ends up much narrower than its tab instead of nearly filling it, because the final size is off by the screen's density factor. Separately, calling setText(null) on the view throws instead of simply clearing it. The fitted text should come out close to the available width at any density, the height checks during fitting should measure the text at the size being tested, and setting null text should leave the view empty without crashing.

In refitText the single-line search measures mTestView after setTextSize(COMPLEX_UNIT_SP, i / mScaledDensityFactor), so a candidate i is really i pixels. When the search finishes, though, the view applies min / mScaledDensityFactor with COMPLEX_UNIT_PX. That divides by the density a second time. At mdpi the factor is 1 and nothing shows, but at xhdpi the title comes out at about half the fitted size. I keep the same value and choose the unit the search measured in: SP when mSingleLine is set, PX otherwise. I leave the other path on PX because, as far as I can tell, that is the unit its search worked in. That deserves a second look rather than being taken on trust.

There are two measuring bugs in the height branch. The first height check measures mTestView without setting its size to min, so it sees whatever size the view was left at before. I set it to min first. In the bisection loop, measure(MeasureSpec.AT_MOST, MeasureSpec.AT_MOST) passes a bare mode constant as a whole spec. That means AT_MOST with a size of 0, which squeezes the layout. UNSPECIFIED, which the first check already uses, gives the natural height that gets compared against availableHeight.

setText(CharSequence, BufferType) calls text.equals("") directly, so a null text throws. Adding a null check before the refit lets super.setText handle null, which should produce empty text.

The test should run at xhdpi. It should check that the shrunk title still fits its width and also measures more than three quarters of it, which catches the double division. It should also check that setText(null) leaves the text as "".